The security questions component's builder and presenter wiring call an unclear helper, c_2 from package o00, through bare one-letter methods a, b and c. Nobody can tell from the call sites what each check does or what failure it reports. The same code in the sibling two-factor components is being moved to Dagger's own precondition helpers with names that say what they do. This component should match them.

Right now the builder's build method calls c_2.a on answerFactory and on appComponent, passing each one's class. That is a required-input check, and neither input has a default here. The module and applicationComponent setters wrap their argument in c_2.b, a plain null check. createPresenter wraps appComponent.scheduler() in c_2.c, which guards a value that a component dependency provides. The behaviour is fine. The problem is that a, b and c say nothing, and readers have to know the mapping.

I'll swap the o00.c_2 import for dagger.internal.Preconditions and map the calls one for one. a becomes checkBuilderRequirement, b becomes checkNotNull, and c becomes checkNotNullFromComponent. The other two-factor components (register email, navigation, MFA challenge, auth password) get the same edit. That keeps them consistent, and once every file is done the c_2 class can probably go; I still need to search for any remaining users before removing it. I'm keeping the three separate methods instead of folding everything into checkNotNull, because they throw different messages. A missing builder input should name the type, and a null from the app component should say it came from a component method. The test should pin down that build() throws when either answerFactory or appComponent is missing, that the setters reject null, and that a null scheduler from AppComponent fails when the presenter is created.